The retained worker fragment that starts a district contest and hands back its property list is called PropertyListFragment. That name suggests a fragment that shows a list, which it does not. It should carry a name that says it starts a contest, and the map activity that hosts it should keep working under that new name.

The worker fragment's own doc says it is retained, starts a district contest, and delivers the property list from the reply through PropertyListener. It has no UI. ContestMerchantsMapActivity implements PropertyListener and looks the fragment up by the tag "contest_merchants_fragment", adding a new one if none is found. The name PropertyListFragment reads like a list screen, so I am renaming the class to ContestStartFragment, which matches what it does. I am keeping the nested PropertyListener interface name because it still describes the callback, which delivers properties. I am also keeping the fragment tag, so a retained instance is still found after a configuration change. The local variable propertyListFragment can stay as it is. Renaming it adds churn and changes no behaviour.

In this activity, the import, the implements clause, the cast from findFragmentByTag and the constructor call all have to switch to the new class. Any other callers of PropertyListFragment elsewhere in the project still need a check. A quick test should rotate the map activity and confirm that the retained fragment is reused and that merchant markers still arrive.